Every action in the Elastic Beanstalk integration leaves resources behind: listing applications, creating an application, listing environments, listing or creating S3 buckets, and listing RDS instances. Each one builds a fresh AWS client and never closes it, so its connection pool and background threads stay alive after the call returns. In a long-running IDE session this builds up as the user browses and refreshes. Each of these operations should release everything it acquired when it finishes, whether it succeeds or fails, with no change to what the operations return or how they are called.

Right now each Callable in AmazonElasticBeanstalkService calls beanstalk(), s3() or rds() inline, makes one request, and returns the result. Judging by these call sites, those helpers probably build a new client on each call rather than returning a shared one, though I still need to confirm that in their bodies. The client returned is used once and then dropped without being shut down. The AWS SDK clients hold an HTTP connection manager and some supporting threads, and those are only released by shutdown(), so every invocation leaks them.

I can see two ways to fix this. One is to cache a client per service in the class and reuse it. That would need invalidation whenever credentials or region change, and the helpers probably read those from account settings each time. The other is to keep the per-call client and close it. I'm taking the second because it matches how the code already works: each callable runs on its own, and a short-lived client needs no cache lifecycle to manage. In each call() I'll assign the helper's result to a local typed as the interface (AWSElasticBeanstalk, AmazonS3, AmazonRDS), make the request inside try, and call shutdown() in finally. That way the client is released even when the request throws an AmazonServiceException or AmazonClientException, and the exception still reaches the caller unchanged.

There are a few edge cases. The return statement inside try evaluates the full chain, such as describeApplications().getApplications(), before finally runs. The returned objects are plain model data, so they stay usable after shutdown. If the helper itself throws while building the client, there is nothing to shut down, and keeping its call outside the try handles that. The interfaces need to be imported if they aren't already. The method signatures and return types don't change, so callers are unaffected. I should also check the rest of the class for any other method that calls these helpers inline and apply the same treatment there.

For tests, I'd inject or mock the client factories and assert that shutdown() is called exactly once per invocation, both when the request returns normally and when it throws. I'd also check that the result returned matches what the mocked request produced, and that exceptions still propagate unchanged.